When identifying the engine ECU, hardware info is sometimes applied when no hardware answer was actually accepted. That gives a wrong or null engine part number, so both lookups that depend on it go wrong. Hardware info should be set only when a valid hardware answer exists.

Right now the branch that calls FehlerLesenECUVMB.setHWInfoMB on engineWECU is gated by isPositiveAnswerFor_HW. Per the existing comment, that flag reflects only the last hardware request sent. So if an earlier request produced the answer that passed both checks and a later one failed, the branch is skipped and the good answer is lost. The opposite can also happen: the last request is positive but its answer never passed both checks, and then tmpValidHWAnswer and valid_MSG may be null or stale when passed into setHWInfoMB. The value that really means "an answer was accepted" is tmpValidHWAnswer itself, since it and valid_MSG hold the accepted answer.

I'll gate on tmpValidHWAnswer != null and update the comment to say so. I'm not adding a new flag, because another state variable could drift out of sync the same way. I still need to check that valid_MSG is always assigned together with tmpValidHWAnswer. Tests should cover two cases. In the first, an earlier request is accepted and the last one is negative, and hwInfoMB must still be set. In the second, no answer is accepted, and setHWInfoMB must not be called.